Several screens use meaningless numbered names: a private `saveData1` helper that stamps the login time and saves the user, `user2` variables and parameters, and `judgePaymentType2`. They obscure intent. Rename them to say what they do, with no change in behaviour.

In LoginActivity, `saveData1(User)` takes the user after a successful login, with the typed password already set. It records the current time as epoch milliseconds in a string and saves. welComeActivity has its own private `saveData1` that does the same stamping, and it reads the value back with `Long.parseLong`. The "1" says nothing about this. I'll rename both to `saveWithLoginTime` so the name states the side effect. I'm leaving `saveData` in BuyServiceActivity2 as it is, because that one saves without the timestamp. In the same cleanup I'll rename `user2` to `user` in BuyServiceActivity2, and `judgePaymentType2` to `judgePaymentType` in ConfirmBuyServiceActivity.

This is a pure rename of private members and locals, so every call site in each file has to follow. In LoginActivity that is the post-login call. In welComeActivity it covers the no-previous-login branch, the under-one-day branch and the version-response fallbacks. The payment click handlers and `initData` need updating too. I need to confirm the new names don't clash with anything inherited from BaseActivity. No behaviour changes, so the existing login and welcome flows act as the check: the login time must still be stored as a string that parses as a long.